The search-box listeners in the shop home view use leftover parameter and local names, such as paramTextView, paramKeyEvent and localLayoutParams, which hide what each value is. Give them plain, meaningful names (v, event, params) that match the Android conventions used elsewhere, so the editor-action handler reads clearly. Behaviour must not change: searching, clearing the field and collapsing its width should work exactly as they do now.

The onEditorAction handler in SearchEditorActionListener2 reacts to IME_ACTION_SEARCH. It starts a fresh search, calls searchItems with the category id and the current keyword, then clears the keyword. It sets the search field's layout width to WRAP_CONTENT, empties its text and makes it non-focusable. It always returns false. The names paramTextView and paramKeyEvent say nothing, and localLayoutParams is just noise. I'll rename the parameters to v and event, the usual names for this callback, and the local to params. Sibling classes such as SearchBoxTouchHandler, SearchBoxTouchListener and SearchBoxLayoutUpdater use the same pattern, so I'll rename them the same way, and the shop view keeps consistent naming throughout.

These are pure renames, so I'm keeping the order of calls as it is: the width is set, then the text is cleared, then setLayoutParams is called. Neither v nor event is read in the body, so renaming them can't change behaviour. The one thing to check is that params doesn't shadow a field of the same name in these listener classes. The local also needs to be renamed at every use, so that nothing still points at the old identifier. A test should pin down that a search action still triggers searchItems, resets the keyword, collapses the field to WRAP_CONTENT, leaves it non-focusable and returns false.